The product list item holder has Butter Knife annotations with no view IDs on every field and on the click handler. Nothing says which layout views the name, prices, brand, sub-brand, image, rating, review count, promo and marketplace labels bind to, or which view opens the product. The holder should bind each field to its view and open the product when the item layout is tapped. Until it does, product cards cannot show their data or respond to taps.

Right now every @BindView in ProductViewHolder is bare, and so is the @OnClick on onShopProductItemClick. Butter Knife needs an ID for each one. Without IDs, nothing ties tvProductName, tvProductPrice, the two StrikeThroughTextView price fields, ivProduct, rbProduct and the rest to views in the layout, and the click handler has no source view. The same gap exists in the sibling holders (ShopCategoryViewHolder, ProductRefinementViewHolder, ProductRefinementValueViewHolder, ShopHomeCategoriesPagerViewHolder) and in PLPFilterActivity, so I'm fixing them together. Some of those files also need the com.saloncentric.app.R import. I'd rather put each resource ID on its annotation than fall back to findViewById, since the rest of the holder relies on Butter Knife.

The IDs mix conventions: snake_case like tv_product_name and iv_product sits next to camelCase like tvNotAvailable, tvPromo, tvPromoOne and tvMarketplace. I'll check each name against the product item layout, because one mismatch breaks binding for that field. The click goes on layout_shop_product, which should be the item's root container. listener is used there with no null check, unlike the refinement holders, so the adapter must always pass a non-null listener. A test should inflate the item, bind a Product, and check that every field resolves and that a tap on layout_shop_product calls onItemClick2 with the product, the adapter position and rootView.